The diagnosis screen's section texts are typed as mutable `SpannableStringBuilder` all the way from the view model to the fragment. The view model should expose them as read-only spanned text, so the UI cannot change the shared objects it receives. The summary sections should still render exactly as they do now, with the same links, bullets and margins.

Right now `DiagnosisViewModel` keeps `_textsByType` as a map from type id to `SpannableStringBuilder` and publishes it through `textsByType`. The fragment's `setTexts` accepts that map, matches type ids 1, 2, 3, 4, 5, 7, 12, 101, 102 and 104 to their sections, and passes each text to `withDisplaySpans`. That function already copies its input into a fresh `SpannableStringBuilder` named `out` and adds the display spans to the copy. For each span it reads only `getSpanStart`, `getSpanEnd` and `getSpanFlags` from the source. So the fragment never needs a mutable source. The mutable type is only a leak that would let the view edit objects the view model keeps.

I'll widen both the LiveData types and the fragment parameters to `Spanned`. The view model's producer can probably keep building texts with builders, because a builder is a `Spanned`. `withDisplaySpans` still returns a `SpannableStringBuilder`, since it really does build a new mutable copy. I prefer this over keeping the builder type and copying defensively in the view model, because the copy inside the fragment already happens. I still need to look at any other observer of `textsByType`, and at any code that calls builder-only methods on its values, since those won't compile once the type changes. A test should check that the rendered sections keep their link, bullet and margin spans at the same offsets, and that the view model's texts are not changed by rendering.